When the Chinese number translator meets a run of adjacent number tokens whose joined digits do not fit in a long, the result is garbage. Two phone numbers in a row, such as "13812345678 13912345678", cannot be joined into one value. The error gets logged and the whole run collapses to 0, so both numbers are lost. The same happens when a single digit token is itself too long. Adjacent numbers should be merged only while the merged value still fits in a long. Otherwise each number should stay as its own output token. Korean needs the same behaviour.

Today isInteger accepts any non-empty all-digit string, so a token longer than a long can hold is still treated as a number. Joining in strictConcatIntegers parses the glued digits with a long parse. On NumberFormatException it logs and returns 0. The two callers in the run-merging loop use that result directly, once for the last token in the run and once for the running baseNumber. A 0 looks like a valid value, so an overflow silently replaces the numbers with "0". A test run of "二十一号 13812345678 13912345678" would probably end in a single 0 instead of two phone numbers.

I'll make isInteger also try Long.parseLong on an all-digit string and return false if it throws, so a token too long for a long is not treated as a number. In strictConcatIntegers I'll return -1 on overflow instead of 0. That value is free to use as a sentinel because the code already uses -1 for "no earlier value". At both call sites I check for a negative result. If it is negative, I emit the current baseNumber as its own token and restart from nextNumber. For the last token that means two outputs. Mid-run, the new number becomes the base, and later tokens can still join onto it. I don't want to throw or drop tokens, because splitting keeps every number and needs no change to the callers' flow. The negative check relies on concatIntegers passing strictConcatIntegers' result straight through; I should confirm that in concatIntegers.

The Korean translator has the same isInteger-style check, strictConcatIntegers fallback and findMaxNumber merge, so it gets the identical treatment. The test should pin down that "二十一号 13812345678 13912345678" gives "21", "号", "13812345678", "13912345678", and that the existing cases such as "一百零五号" still give "105".